The screen's "last refreshed" location text is built in two separate places: once when the street preference is bound and again after the current location city loads. Both read the stored last refresh time, fall back to the current time, and format it for a time zone, but the logic is copied. The two copies could drift and show different text. I want one shared way of producing this text, so both moments format it the same. The default zone applies until the city is known, then the city's zone. Visible behaviour should not change.

Right now the street preference binding sets streetViewModel's refreshTimeLiveData itself. It reads "last_refresh_time" through SharedPreferenceManager, defaulting to System.currentTimeMillis(), and formats the time with LocalDateUtils.getMonthAndDayHMBiasFormatWithTimezone using locationCity's zone or DEF_TIME_ZONE. The callback after getCurrentLocationCityInfo does almost the same work again. It parses the city's timeZone into a float, and if that succeeds and a context exists, it repeats the read and the formatting with that zone. These are two copies of one rule with small differences in form, which invites drift.

I'll pull the read-and-format into one private helper that takes a Context and always uses locationCity's parsed zone, with DEF_TIME_ZONE as the fallback. In the callback, locationCity is assigned before the helper runs, so the zone the helper reads is the same one the callback used to pass in explicitly. I could have made the helper take a zone parameter instead. But then each caller would have to work out the zone itself, which is the duplication I'm removing. Reading the field keeps the rule in one place.

Some edge cases need care. In the callback I keep the guard that the city's timeZone parses to a float, so a city with a missing or unparsable zone still leaves the text alone, as it does today; it isn't rewritten in the default zone. At bind time locationCity is probably still null, so the default zone applies, as before. The helper needs a non-null Context. I need to confirm that lo.context is non-null where the helper is called, and that Context is already imported in this file.

A test should cover three cases. First, before a city is known, the stored time is formatted in DEF_TIME_ZONE. Second, after a city with a numeric zone loads, the text is reformatted in that zone. Third, a city whose zone doesn't parse leaves the previous text unchanged. Separately, with no stored value, the current time is shown. Nothing outside this class should need to change.